The DAO classes, this chronology one included, are built on Spring's SimpleJdbcTemplate, which newer Spring releases deprecate and then drop. They need to run on plain JdbcTemplate so the project can move to a current Spring version and keep compiling, with query behaviour unchanged.

Today ChronologyDAOImpl imports SimpleJdbcTemplate, holds it in the _simpleJdbcTemplate field, and builds it once in the constructor from the DataSource. The Javadoc says the template is not rebuilt later. The same field appears in AlmanacDAOImpl, ArticleTocDAOImpl, MyDocumentsDAOImpl, ThumbnailBrowseDAOImpl, HotSpotDAOImpl, TopicBrowseDAOImpl, DocumentListDAOImpl and ChronologieDAOImpl, though only AlmanacDAOImpl and ChronologieDAOImpl build it in the constructor; the others rebuild it in setDataSource. All of them have to switch together, or the old class stays on the classpath as a dependency.

I keep the field name _simpleJdbcTemplate and change only its type and construction. Renaming it would touch every call site for no change in behaviour. The edge to check is the query methods I do not change here. JdbcTemplate offers queryForObject, queryForList and update with varargs, but SimpleJdbcTemplate's generic signatures do not match it exactly. Calls that pass a parameter array or a Map, and calls that relied on the generic ParameterizedRowMapper, probably need a look. A test should confirm that getMainCategories and the other lookups return the same rows, and bind the same ? parameters, as before.